The list binding classes that wire pull-to-refresh into view models are inconsistent. They refer to the data-binding base types through short, unclear names instead of the real framework types. They also implement differently named nested interfaces on RefreshListener: OnRefreshListener, Callback, and others. Each one uses its own method name, such as onRefreshRequested or onViewAttached. The goal is for every refresh-capable binding in the app.ui.binding package to use the standard data-binding base class and component type. Each should also implement one shared refresh interface with a single method named onRefresh, so a swipe behaves the same everywhere and the code is readable.

In RetryListBinding2, the include table sIncludes is built as an m2.e_2.c_2 of six slots. The constructors take an m2.c_2 component and collect views through m2.e_2.l. The header and empty includes are held as m2.e_2 and have their parent field i pointed back at this binding. The enabled flag is unboxed with m2.e_2.p. The class implements RefreshListener.OnRefreshListener and receives the swipe in onRefreshRequested, which calls item.refresh() when item is non-null. Sibling bindings do the same job under other names: one implements RefreshListener.Callback with onViewAttached. So the refresh entry point is spelled several ways for one concept, and the base types are hard to read.

Those short names are probably the data-binding ViewDataBinding, its IncludedLayouts holder, and DataBindingComponent. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly, rather than adding aliases or wrapper types. For the callback, I am renaming onto a single RefreshListener.Listener with onRefresh instead of keeping several nested interfaces. That way RetryEmptyListBinding2, RetryStockListBinding and RefreshListBinding all converge on the same name. The method body stays the same: only the signature changes, and the null check on item is kept.

This only works if the supporting pieces agree, and I still need to check them. RefreshListener has to declare Listener with onRefresh, and the generated callback dispatch has to call that method. The superclasses, such as SwipeListBinding4, have to accept a DataBindingComponent in their constructors. headerView and emptyView have to be typed as, or assignable to, ViewDataBinding. That type needs the static l and p helpers and the instance field i, all used under the same names as now. Other bindings that implement the old interfaces will break at compile time until they are migrated, which is useful because it surfaces them. The slot indexes stay the same: 6 slots, with v[4], v[3], v[5] and v[1] passed to super, and v[0] and v[2] having their tags cleared. Reordering any of them would mis-cast views.

A test should inflate this layout and check three things. The constructor resolves the included header and empty bindings and sets their parent to this binding. Triggering a refresh through the listener reaches item.refresh() exactly once. When item is null, onRefresh does nothing and does not throw. It should also pin down that the enabled flag unboxes to false when the Boolean is null, and that a swipe on each sibling binding lands in its own view model's refresh.